The circular progress view draws its spinner with a progress drawable bundled in the project, not the standard one from the AndroidX swipe-refresh library. We want the view to use the library's drawable so the project keeps no duplicate spinner code and looks consistent with standard pull-to-refresh indicators.

Right now CircularProgressView builds its spinner from the project-local CircularProgressDrawable. It sets the stroke width and a round cap, fixes the start angle with setStartAngle(0), and changes color through setColor. The androidx.swiperefreshlayout CircularProgressDrawable has the same role but a different API. So switching the import alone won't compile. The calls that have no direct counterpart need mapping. The starting rotation becomes setProgressRotation(0f), and the single color becomes setColorSchemeColors(color), which takes varargs and cycles through a scheme when given more than one. setStrokeWidth and setStrokeCap keep their names, but I still need to confirm how their argument types line up with the library drawable.

I'm keeping the callback wiring. The drawable still reports redraws through its callback, so verifyDrawable has to accept it, or the animation stalls. Next I have to check how the view creates the drawable, since the library constructor takes a Context. I also need to find whatever else used the local class: its other callers, its build dependency, and whether the local class can now be deleted. A test should show that after setProgressColor the drawable carries that single color, and that starting the view animates and invalidates it.